The home screen fragment is full of explicit casts on every view lookup, such as the ViewPager, dots layout, balance and header text views, the grids and the progress bar. The Logout dialog also carries a throwaway variable that only passes the built dialog to another name. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. I want this fragment tidied so the warnings go away. The home screen, the service grids and the logout confirmation must behave exactly as they do today.

Right now, onCreateView-style setup in HomeFragment looks up each view and casts the result by hand. That covers the pager, the slider dots, the balance view on the activity, the navigation header's name and subtitle, the news ticker, the two MyGridView grids, a third grid stored in a local GridView, and the progress bar. In the Logout branch of the more-menu click handler, the code declares an AlertDialog, assigns builder1.create() to it, and then copies it into a final local called dialog, because the click listeners need a final reference. None of this changes behaviour. It is noise the linter reports as redundant casts and a redundant local variable.

The cause is that findViewById on Activity, View and Dialog is generic in the SDK the project probably builds against, so the target type is inferred from the assignment. The casts are leftovers from before that signature existed. I'll drop every cast and let inference do the work. For the dialog, I'll assign builder1.create() straight into the final dialog variable and remove the intermediate one. I am not changing any other logic, including the EnableGateway branch, the news colour handling or the grid click dispatch.

I also considered keeping the casts and suppressing the inspection instead. That would leave the clutter in place and hide the warning project-wide, so removing them is cleaner. The matching cleanup in Addmoney2 follows the same spirit: redundant String.valueOf wrappers, this-qualifiers and magic visibility ints go away there. So this is a tidy-up pass, not a feature.

There is one spot where removing a cast is not purely cosmetic. gvMore2 is declared as GridView but was cast to MyGridView. Once the cast is gone, the inferred type is GridView, so a runtime check that the view really is a MyGridView disappears. Since the variable is only used through GridView methods (setAdapter and setOnItemClickListener), this shouldn't matter, but I'd still confirm that grid_view_image_text2 is a MyGridView in the layout. For the fields, inference depends on their declared types. servicesGrid and moreGrid are probably declared as MyGridView and balanceView as TextView, and those declarations still need a look, because if a field is typed more loosely, the runtime type check the cast provided would be lost, as with gvMore2. I also need to confirm that the compile SDK level really provides the generic signature. Otherwise none of the cast-free calls compile. navigation.getHeaderView(0) is still dereferenced without a null check, as before.

Nothing else has to change for this file. Any other files in this pass get the same mechanical treatment. There are no resource or layout edits, and no public names change.

For verification, the main test is that the project compiles cleanly and the redundant-cast warnings for this fragment are gone. Behaviourally, a smoke or instrumentation test should open the home screen in both EnableGateway configurations and check that the service grid, more grid and second grid populate and respond to taps. It should also check that the balance, name and subtitle views are found. Tapping Logout should still show the non-cancelable dialog, and its submit and cancel buttons should act on the same dialog instance as before.